The image picker component (SelectImageView) is hard to read and maintain. It opens the album, builds the delete-confirmation dialog and sets up its grid through calls with unclear names, such as mp0.a/b with a chain of one-letter methods, m.a(...).l(...).f(...), and layoutManager.I2. Nobody can tell what those calls configure, and they tie the view to helpers outside the libraries it really uses. I want the component to use the real album library, dialog and RecyclerView APIs directly, with unchanged behaviour for the picker options, the delete prompt (title, message, buttons) and result handling.

Right now, when imgAmount is above zero, the view starts a picker from whichever host it has. For an activity it calls mp0.a(this, true, false, GlideEngine). For a fragment or a QMUIFragment it calls mp0.b with the same arguments. It then chains i(fileProvider), j(false), g(false), k(selectItems), h(imgAmount) and n(requestCode). The delete confirmation is built with m.a(context), followed by l("提示"), f(R.string.delete_photo), h("取消", null), j("确定") { ... } and m(). The grid layout manager gets I2(true). None of these names say what they do, so the code depends on names that can't be read.

The imports already point to EasyPhotos (the Photo entity comes from com.huantansheng.easyphotos), so the readable mapping is EasyPhotos.createAlbum. The chain becomes setFileProviderAuthority, setPuzzleMenu(false), setCleanMenu(false), setSelectedPhotos, setCount and start(requestCode). I keep the arguments and their order, so the camera flag, the file provider, the preselected items, the limit and the request code stay the same. The fragment and QMUIFragment branches both called the same b overload before, so both now call the fragment overload of createAlbum. A QMUIFragment is probably a Fragment, and I'll confirm that resolution compiles. For the dialog, androidx.appcompat AlertDialog.Builder with setTitle, setMessage(resId), setNegativeButton, setPositiveButton and show() matches the old chain, and the title and button strings stay the same. I2(true) becomes setSmoothScrollbarEnabled(true). I considered keeping the opaque helpers and adding comments, but that keeps the dependency and the code still can't be read, so calling the library APIs directly is better.

onActivityResult also needs the override modifier. Some supertype or interface of this view probably declares it now, and the compiler rejects a same-signature function without override. I still need to check which declaration it overrides, and that hosts which forward results to it still reach this implementation. Other code in the project still imports from the unnamed package, so I'll leave those imports alone elsewhere. In this file, nothing uses unnamed.m or unnamed.mp0 once these calls are gone, so both imports can be dropped.

Edge cases stay as they are. If activity, fragment and qmuiFragment are all null, the safe-call chain does nothing. If imgAmount is zero or less, the else branch runs as before. A cancelled pick brings null data, and onActivityResult returns early. While an upload is in progress, deleting still shows the toast instead of the dialog. The negative button passes a null listener, so cancelling only closes the dialog.

A test should check a few things. Tapping add starts the album with the host's requestCode, the configured count, and the current selectItems preselected. The delete dialog shows title "提示" and the delete_photo message. "取消" leaves imageList unchanged, and "确定" removes the right entry, both when uploadedImageList is empty and when it is not. onActivityResult with a matching requestCode and null data leaves the list as it was.